Adding retentions to a billing does not work. RMs from projects whose retention is switched on are never picked up. When a retained service is missing from the billing summary, the new summary item is created without its billing or service. Listing the services of a contract with no RM given also fails. Billings need the configured retention to be applied and linked correctly.

The query that finds RMs due for retention filters on `PRJ.RETENCAOATIVA = 'N'`, next to a FIXME that doubts the field. That selects projects with retention switched off, so projects with it on never qualify. I'll compare against `'true'` instead. When `recalcularResumoFaturamento`/`adicionarRetencoes` reaches a service that is not yet in the summary, it creates an `ItemResumoFaturamento` with a meaningless `setProperty("", null)`. It should set `NUFAT` and `CODSERV` so the item belongs to this billing and service. Separately, `getServicos` always looks up the RM by primary key, even though the code after it already handles `nuRM == null`. I'll guard the lookup and pass a null date to `getServicosContrato` when there is no RM.

The facade test should cover the whole path. It should save an RM item for service 50, which is outside the summary, with quantity 3. Then it recalculates and adds retentions. It checks that exactly one 'R' link exists for the billing and one TAPIFT row for service 50 with `QTDRET` 0.06, the 2 % of 3. It also checks that TAPIFT has three rows in total, so no stray item appears. Finally it calls `getServicos` with a null RM and expects two services. After that, the existing undo steps run as before.